Screens that draw a scrolling list, such as the sign-in help dialog and the full list of a ListData's labels, cannot clip their rows to the list box through Callback. They need paired calls that start and end list drawing, so rows stay inside the box and the previous clip comes back afterwards.

Today Callback offers drawChild, which renders a Slider at the callback's position and sets its clip, and restoreClip, which puts the earlier clip back. The new help dialog and ListDataScreen paint their rows between two calls, so they want names that read as a bracket. I'm adding beginClip and endClip as thin wrappers over drawChild and restoreClip rather than new clip logic, so the behaviour stays the same as what drawChild already does. Other call sites probably use setClip, drawOverlay, paintOverlay and translate, so I add those as delegates too. translate forwards to setOrigin.

The thing to keep in mind is pairing. Every beginClip needs its endClip, or the restricted clip leaks into whatever is painted next. A test should pin down that after beginClip and endClip the Graphics clip and translation match what they were before. GraphicsTest can check that headlessly.